The loading routine in TextLoader uses misleading local variable names. A byte buffer is called fileWriter, and the gzip decompression stream is called inputStream, which is easy to confuse with the method's own input. The names should say what each object is, so the buffer-decode-decompress sequence reads clearly. Behaviour must stay exactly the same.

Right now the method reads the input in 1024-byte blocks and runs Decoder.decode on each block. It collects the decoded bytes in a ByteArrayOutputStream named fileWriter. It then wraps the buffered bytes in a ByteArrayInputStream and a GZIPInputStream named inputStream, inflates them into outputStream, and builds a UTF-8 String from the result. On IOException it returns null. The name fileWriter suggests a file writer, but the object is just an in-memory buffer. The name inputStream sits right beside the method's input parameter, so it is easy to misread which stream a given read call is pulling from.

I am renaming fileWriter to fileBuffer and inputStream to gzipStream, and updating every use: the write call, toByteArray, the read loop, and the close call. It stays a pure rename. I am not moving the gzip stream into the try-with-resources header or otherwise restructuring, because that would change how closing behaves and goes beyond clarity. Since these are locals, nothing outside this method is affected. The existing tests for the loader should pass unchanged. A test that round-trips a known decoded gzip payload to its expected UTF-8 text is still worth having as a guard.